The condition contract between the nearby-users screen and its presenter uses names that say the wrong thing. Calls called "remove item" or "set enabled" actually open a user profile or load a page. Its doc comments and parameter names mislead, and one set of parameter names has the wrong meaning. Anyone reading or changing this paging and search flow can easily misuse it. Behaviour must stay exactly as it is.

The method names in ConditionContract don't match what the implementations do. On the View2 side, setEnabled(update) loads a page: true restarts paging at 1 and clears the adapter, and false appends the next page. resetCondition opens the search screen with the presenter's single ConditionBean. selectItem gets the tab's Int tag (-1, 0 or 1), not a list position. On the Presenter side, showCondition starts AddSearchActivity. removeItem gets a user_id from an item click, so it probably opens that user. setOptions has the worst problem. The presenter passes (0, items.size < pageSize, update), so its flags mean "no more data" and "refresh". The activity names them isRefresh and hasMore, which is backwards, and the doc calls them load-more and ban2. setLoading needs a new name too, showOption, and I still need to check its callers and implementation.

I'll rename each method for what it does and leave every body and argument order alone. The oddly named interfaces Presenter and View2 stay as they are. Renaming them would spread into far more code than this task covers. Every override and call site in the activity and in NearByUsersPresenter has to follow, along with the comments that cite the unclear calls g(), c()/d() and e()/f(). A test should check the finishLoading mapping in the activity. The no-more flag picks finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData depending on refresh. Without it, the call is finishRefresh or finishLoadMore. In the presenter, a short page of 17 out of 18 must pass no-more as true.